Resolving a picked image's content URI to a file path is a job for a helper named for that purpose. Today it sits on a class named after drawable resource IDs, so callers reach into an unrelated-sounding class and the code is misleading. The lookup should live somewhere named for what it does.

When MediaStore.Images.Media.getBitmap returns null for the picked image in onActivityResult, the messaging screen calls DrawableIds.getPath(this, selectedImage). If the path it gets is not empty, it builds a File from it. StoryEntry does the same in two places. The URI-to-path helper lives on DrawableIds, a class whose name points to resource IDs, so readers of these callers cannot guess what it does. I am moving that logic into a new PathUtils class as getPathFromUri and pointing every caller at it. I could have just renamed the method on DrawableIds, but that would leave the path code in a class that is about something else.

The behavior must not change. The new method has to keep the same arguments, a Context and a Uri, and it must still return an empty string rather than null when it fails, because the callers check path.isEmpty(). A test should confirm that a URI that cannot be resolved gives "" and that a known MediaStore URI gives the same path as before. I still need to search for any other caller of DrawableIds.getPath. While I am in this area I am also dropping the unused categoryNames and pendingDeletes maps from AppUtils, though I should first check that nothing else reads them.